The popup classes, including SelectAuxiliaryPopup, cast every `findViewById` result explicitly. Lint and the IDE flag these casts as redundant, which clutters the code. I want the casts dropped across the popups so view lookups read cleanly, with no change in behaviour.

In SelectAuxiliaryPopup's `initViews`, each lookup wraps `findViewById` in an explicit cast. This covers the close `ImageView`, the three `FlowLayout` fields `flSugars`, `flWines` and `flOthers`, and the confirm `Button`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the same views assigned to the same variables. Probably this relies on `BasePopupWindow.findViewById` being generic too, and that still needs a look. If it returns plain `View`, removing the cast will not compile.

I will apply the same cleanup to the sibling popups for consistency. These are PayTypePopup, MedicationConfirmPopup, OfficalAccountPopup, SelectDecoctWayPopup and SavePrescriptionPopup, plus the `view.findViewById` calls in ShiftDrugsPopup and SelectValesPopup. I will not touch the listeners or the layout logic. Nothing here needs a new test. A successful compile, and each popup still opening and responding to its close and confirm buttons, is enough to confirm that nothing changed.